The base fragment and activity classes, and their ButterKnife bindings, refer to the swipe-refresh view and several colours by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Every reference should resolve through the app's R class, so the bindings stay correct across builds.

Today BaseFragment_ViewBinding looks up mSwipeRefresh with Utils.findOptionalViewAsType using the literal 2131230941. BaseFragment's @BindView annotation carries the same literal. The colour calls in the base classes (setColorSchemeResources, getStatusBarColor, statusBarColor) also take bare numbers. Those values only mean anything for one particular build of the resource table. If an id or colour is added or removed, the number can point at the wrong resource, or at none, and nothing flags it at compile time. I'll import com.galvivo.garbage.R and use R.id.swipe_refresh, which keeps the binding tied to the layout id by name.

The binding has to match the @BindView in BaseFragment, so both get the same constant. BaseActivity and its binding get the same treatment, along with the colour references (R.color.refresh_scheme, status_bar_default, status_bar_white). The lookup stays optional: a layout without swipe_refresh still leaves the field null, and the base class still null-checks it. A test should inflate one layout with the refresh view and one without, then check that the field is bound in the first case and null in the second.